In the login screen's two auth-key paths, the retry task and the poll task are each stored in a local variable that is used only once, on the very next line, and then passed to the scheduler. This adds noise to already dense callback code. Tidy both spots so they read more directly, without changing how login behaves.

When the login result carries a non-empty auth key, the code builds an AuthKeyRetryTask from result.getData().getAuthKey() and hands it to scheduleAuthRetry. In the secure-login callback, it builds an AuthKeyPollTask from loginResult.getAuthKey(), telephone and passwordEncrypted and hands it to scheduleAuthPoll. In both places the task goes into a local variable that nothing else reads. The variable adds nothing: it is not reused, logged or checked for null, and the scheduling call follows right after it.

I plan to build each task inline in the scheduler call. The constructor arguments and the order of evaluation stay the same, so the task is still created once, right before it is scheduled. The progress dialog in the retry path still opens before scheduling. The else branches, showSecureVerify and the runOnUiThread call to handleSecureLoginResult, stay as they are. I could also pull the repeated "check auth key, then schedule" logic into a helper, but the two paths use different task types and arguments, so that would be more change than this cleanup calls for. No behaviour changes, so existing login tests should keep passing. A quick check that each scheduler still gets a task carrying the right auth key is enough.